The single-transform editor and its neighbouring editors still reach record-callback state through Java-style calls such as getPrimaryId(), setId(0), setPrimaryId(...) and setNeedConvert(false). The record and dependency types are probably now exposed to Kotlin as properties, so these calls are out of step with them and may no longer be the supported form. Update the callers to property access without changing behaviour: returned ids, assigned ids and the convert flag must stay the same.

In SingleTransformEditor, applying a whole-record offset returns the cached record's id through getPrimaryId(). When nothing is cached yet, it builds a record, calls setId(0), caches it and returns getPrimaryId(). The front-record path turns conversion off with setNeedConvert(false). The target-record path calls setPrimaryId(targetRecordId) and setId(0) so the callback can be matched to the caller's id. I am switching these to Kotlin property syntax: primaryId, id = 0, needConvert = false and primaryId = targetRecordId. Each assignment does the same thing as the setter it replaces, so ids and flags come out unchanged. The call order inside the apply blocks stays as it is, including setAccurate(true) and setWholeRecordOffset. I leave those two as method calls because they are probably real functions and not property setters; that still needs a check on the record interface. The same rewrite runs through KMPSingleTransformEditorV2, APEIV2Editor and KMPAPEIPovEditor. There it covers originStartTime and originEndTime, priority, stabTypeValue, and dependency reads such as constraintValue and durationValue.

A test should pin down three things. With a targetRecordId, the returned id equals that id. The generated record's id is 0. The front record ends up with needConvert false. A second offset call on the cached record should return the same primary id as the first call.